The HMAC-SHA256 signer returns a Base64 signature that ends in a trailing newline, so the value carries a stray character. The signature should be exactly the 44 Base64 characters of the MAC, with no newline, so it can be used directly.

Right now the SHA-256 signer computes the HMAC over strToSign with the secret key. It encodes the 32-byte result with Base64.DEFAULT and wraps the bytes in a String. The comment there admits that DEFAULT appends a trailing newline. So every signature comes out as 44 characters plus a line break. Anything that puts this value in a request or compares it exactly gets the newline as well. Calling trim() on the string would also work, but it is cleaner to pick the flag that never emits the newline. Base64.NO_WRAP does that, and it also avoids line wrapping in general.

The SHA-1 signer has the same pattern with DEFAULT. It gets the same fix and comment update so the two factories behave alike. Other callers of these signers may have been stripping the newline themselves, which probably needs a look. A test should sign a known string with a known key. It should assert the exact 44-character result and that the result contains no '\n' or '\r'. A matching check for SHA-1 should expect 28 characters.